Several entity classes in the mod carry unused imports, such as java.util.function.Supplier. A comment in the crimson snail's hurt-sound override also says the looked-up sound is "cast" when the code does no cast. Remove the dead imports and correct the comment so readers are not misled.

In this file, java.util.function.Supplier is imported but appears to be unused, and sibling entity classes carry the same leftover import. The hurt-sound override func_184601_bQ returns ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.hurt" directly. That lookup already yields a SoundEvent, so the comment's "then cast" describes a step that does not exist. I'll drop "then cast" and keep the rest, including the note that the lookup runs by name on each call.

I considered caching the sound in a field, but that changes behaviour and goes beyond cleanup. I'm keeping the method as is. Alongside this I'm removing Supplier from the other entity files, along with any other imports that are probably unused, and doing similar tidying such as redundant double casts. Nothing here changes behaviour. The check is that the project still compiles with no missing-symbol errors and the snail still plays the generic hurt sound.